CallActivity no longer compiles because the monitor player now exposes its video dimensions only as explicit getter functions, not as Kotlin properties. The call screen must build again and keep using the real video width and height for view scaling and the recording watermark.

Right now CallActivity reads mMonitorPlayer.videoWidth and videoHeight with property syntax in two places. One is changeVideoView, which compares them with the view size and current scale. The other is the recording path, which passes them to BasicTools.getWaterMaskStr before startRecord. Kotlin only turns getters into synthetic properties when they come from Java. The player type now probably declares plain Kotlin functions getVideoWidth() and getVideoHeight(), so property access no longer resolves. The same thing is happening elsewhere: MonitorFragmentCmd moves to getVideoWidth(), SPManager getters and getIoTVideoView().

I could declare val properties on the player instead, but a property named videoWidth would probably clash on the JVM with an existing getVideoWidth() function. It would also break from how the other callers are being updated. So I call the functions directly. The values and the logic around them stay the same, including the case where the dimensions may be zero before the first frame. Other files that use property syntax on these types still need a look. A test should confirm the project compiles, that changeVideoView still scales correctly, and that a watermarked recording gets the same dimensions as before.